The cert app's title bar click handler still implements the old title-bar event listener interface and its three callbacks. The shared widget library now uses the left-click listener contract. The app must build against the updated library, and back navigation in the web view must keep working.

TitleBarClickListener in the cert app implements TitleBarEventListener with onLeftClick, onRightClick and onBackClick. Only onBackClick does any work: it checks activity.webView and calls goBack when canGoBack allows. The widget library has dropped that interface in favour of TitleBarLeftClickListener. The title bar view now holds and returns that type for its right listener too, and BaseActivity's listener has moved to it. MainActivity already imports the left-click type. So this class no longer matches what the title bar expects.

I'll change the implemented interface to TitleBarLeftClickListener and map the callbacks onto its methods. onLeftClick becomes onViewClick and onRightClick becomes onViewReturnBack; both stay empty. onBackClick becomes onViewBackPage and keeps the webView back logic unchanged. Putting the back logic in onViewReturnBack would also compile, but onViewBackPage fits the page-back meaning more closely. The int argument stays unused as before. A test should confirm that a back-page event moves the web view back when it has history, and does nothing when there is no history or no webView.